The comments above several instrumented tests in DialogueTest and RecordNameTest open with tags like "J22:", "J23:", "J24:", "J25:", "J26 save:" and "J26/J27:". A reader of the test file cannot tell what these tags mean, and they tie the comments to some outside numbering that the code does not explain. The comments should start directly with what each test checks, in plain sentences, with the tags gone. The wording of each description should otherwise stay as it is. The comments then read on their own, and nobody has to look up an unexplained reference.

Each of these test comments opens with a short label before the real description. Examples are "J22:" on the test that records the client's and the coach's turns, "J22, the advice:" on the advice-voice download test, "J23:" on the help-item priority test and the questions-sheet test, "J25:" on the home tab's picker test, and "J24:" on the advice-type persistence test. RecordNameTest has the same pattern with "J26 save:", "J26/J27:" and "J27:". Nothing in the files defines these labels. To a reader they are opaque prefixes that make each sentence harder to read and point to something the repository does not explain.

I will strip only the prefix and capitalise the word that now starts the sentence. "the dialogue's view model" becomes "The dialogue's view model", and "the advice:" becomes "The advice:". For "J26 save:" the sentence starts at "Save:", which keeps the hint that this test covers saving. I considered rewriting the comments more broadly or moving the label text into test names. That would be a larger change and might alter descriptions that are already accurate. The test method names already describe behaviour, so the comments only need their leading tag removed.

There are a few edge cases in how the prefixes are phrased. Some use a colon ("J23:"), some use a comma followed by a phrase ("J22, the advice:", "J22, the legacy view model as Koin makes it:"), and one combines two tags ("J26/J27:"). For each one I remove only the tag and any comma that follows it. The descriptive phrase after the comma becomes the start of the sentence, so nothing descriptive is lost. Line wrapping in the continuation lines stays as it is, since shortening the first line does not require re-flowing the others.

This touches comments only, so no test behaviour changes and no new test is needed. The check is that both test classes still compile and run exactly as before. Other test files probably carry the same kind of tags. I still need to search the test sources for any remaining "J" followed by a number, so that the cleanup is consistent and none are left behind.